The private helper in BasicApi that turns a null string into an empty one is called `setNotNull`. That name reads like a setter, or like a method that changes some state. In fact it is a pure function: it returns "" for null and returns every other value unchanged. Anyone reading `getHeaders` or `getNameValuePair` has to open the helper to know what it does. The helper should get a name that says what it returns, so the header and parameter building code is clear at a glance. Behaviour must stay exactly the same.

BasicApi builds request headers in `getHeaders` and request parameters in `getNameValuePair`. Several of the values can be null: the tuid, tk, oaid, device id, version name, SDK version name and dtu. Each one goes through a private static helper, `setNotNull`, which returns "" when the value is null and the value itself otherwise. Its Javadoc already says this plainly. The name does not. "set" suggests a mutation or a setter, and this is a pure mapping. At every call site the reader has to stop and work out what it means.

I am renaming the helper to `nullToEmpty`, which states the mapping directly. It is also a familiar name for this exact operation, so readers probably already know it. I thought about inlining a ternary at each call site, but there are about ten such sites and that would clutter code that is mostly a list of key/value pairs. Replacing the helper with a library call could add or widen a dependency just for a one-line function. I am also keeping the helper private, because nothing outside the class needs it. The body stays `value == null ? "" : value`, so no output changes. Empty strings and non-empty strings pass through as they are, and null still becomes "".

Every use inside BasicApi has to switch to the new name: two in `getHeaders` and seven in `getNameValuePair`. Calls that don't use the helper stay as they are, such as the `String.valueOf` conversions and the direct values like platform, source, app_name and app_id. The method is private, so nothing outside the class can call it, and this file is the only place to update. It is still worth searching the rest of the class for any other use I might miss. A test, if one exists, should pin down that `getHeaders` gives "" for tuid and oaid when their sources return null. It should also check that `getNameValuePair` gives "" for tk, dc, vn, shell_vn and dtu in the same case, and passes real values through unchanged.